The flash-sale (ddq) page on the index has no connection to the server. It needs to fetch the day's rounds around now and the goods of each round. Without that, the indicator, the pager and the per-round lists, with their countdowns, have no data to show.

ApiService now declares the index calls and the collect/delete call. Each of them goes to the "api" endpoint and picks its action through the "r" entry in a query map, and each returns a Flowable of BaseResult. The new ddq presenters need two more actions in the same form. The first is "ddq/rounds", which returns a list of rounds. The second is "ddq/goods", which takes the round's start time and returns that round's goods. I follow the existing QueryMap pattern and do not add typed @Query parameters. The presenters build their maps through RequestParamsUtil.buildParams, which probably adds the shared signing and device fields, so a fixed signature would fight that.

The rounds come back as a List of RushBuyRoundBean, and that needs the java.util.List import. The goods come back as DdqNewDataBean, whose exact fields I still need to check against the server's answer. Tests should pin the "r" values sent and check that a list answer parses, including an empty list.